Several fields in the lock session class have names that hide or contradict what they hold. The flag that gates the write wait is called "disconnecting", but it actually tracks whether notifications on the history characteristic have been enabled. The three history packet counters are numbered rather than named after the text, command and time parts they count. "statusC" holds the lock's answer to the key check. Anyone reading or changing the connect, write or history code is misled. Give these fields names that match their meaning, drop dead code in the write wait, and keep behaviour exactly as it is.

The write path runs a wait loop before sending. If the boolean `disconnecting` is false, it spins in 10 ms steps, up to 300 iterations (roughly 3 s, as the comment says). It stops early when the link reports disconnected, when gatt becomes null, or when the flag turns true. The callback sets the flag to false on STATE_CONNECTED. It sets it to true in onDescriptorWrite once the client config descriptor of the history characteristic has been written, and right after that it calls onDataWrite with the pending data. So the flag means "history notifications are now enabled". Its name suggests the opposite, and anyone reading the loop would assume it has to do with tearing the link down. Right above the loop there is also an `if` on the connection state with an empty body. It does nothing, so it can go.

I want to rename the flag so the wait reads as "until notifications are enabled" and update the comment to match. Keeping the old name and only adding a comment is the lighter option, but a boolean whose name states the inverse of its meaning will keep causing misreads wherever it is assigned. The assignments in the gatt callback class have to follow the rename. The `true` value stays true and the `false` value stays false, so the loop condition behaves exactly as before.

In the history parser, packetState1, packetState2 and packetState3 count how many text, command and time parts have arrived for the current packet id. Byte 1 of the packet picks the part (0, 1, 2). When byte 0 differs from lastPacketId, all three counters reset. An entry is stored only when each counter equals 1, and then the counters are cleared. I will name them after the part each one counts. The logic stays untouched, including the quirk noted in the comment: because lastPacketId starts at 0, a first packet with id 0 does not reset anything.

The public field statusC is written in the gatt callback from the first byte of the key-check reply. 0 maps to 1 together with the "not OK" broadcast, 1 maps to 0 together with "OK" and saving the lock record if it is not already saved, and 2 maps to 2 for blocked. It defaults to 99. I am calling it a key result and leaving both the mapping and the default as they are. Because it is public, every reader elsewhere in the project probably needs the same rename, and I still need to search for them. The same applies to the flag and the counters if any other class touches them.

In the callback's handler for the version characteristic, the local array is called batteryLevel. Yet byte 0 selects among battery, unlock and other cases, so the array is a generic packet. Renaming that local to something neutral fits the same cleanup, and the length guard that drops packets shorter than two bytes stays.

This is a pure rename plus the removal of one empty block, so tests should confirm that nothing changed. A write issued before the history descriptor write completes should still wait, and one issued afterwards should not. Three parts sharing an id should yield exactly one stored entry and one history broadcast, and duplicate parts should be ignored. Key-check replies 0, 1 and 2 should still produce 1, 0 and 2.